The chunk lighting reset utility no longer compiles because the world, chunk provider, empty-chunk and block-storage types it uses have been renamed elsewhere in the project. The reset should keep working as before: walk the loaded chunks around the origin, skip missing or empty chunks, and clear the skylight data in each storage section.

Right now resetChunkLighting takes a World, gets a ChunkProvider from it, and loops i and j from -512 up to but not including 512. For each chunk that exists and is not an EmptyChunk, it reads the ExtendedBlockStorage array and takes the skylight NibbleArray from every non-null entry. Those types have been renamed across the code base, which is why this file breaks, so this is a type-rename pass and not a logic change. I swap World for World2, ChunkProvider for WorldView, EmptyChunk for VoidDimension and ExtendedBlockStorage for ChunkSection.

I leave the method names getChunkProvider, provideChunk, getBlockStorageArray and getSkylightArray untouched. Chunk3 and NibbleArray stay as they are. The loop bounds and null checks also stay exactly the same. Every caller that passes a world into this method probably needs to pass a World2 now, and that still needs a look. The instanceof VoidDimension check depends on VoidDimension being the type that empty chunks actually have after the rename, so I need to confirm that. A compile check, plus a run that resets lighting on a loaded world and confirms the skylight arrays are still reached, would pin this down.